The city filter repository has no operation at all, so nothing can seed the shops filter's city from the signed-in user's profile. Callers need a single operation that loads the profile, applies its city to the filter, and handles failures without breaking the caller.

Right now CityInFilterRepository declares no members, and CityInFilterRepositoryImpl only holds the api, the filter persistence and a userToLocation helper that maps a profile user, possibly null, to a Location. Nothing exposes "initialise the city from the profile", so the filter cannot pick up the user's home city. I'll add initCityFromProfile(): Completable to the interface and implement it as api.getProfile() flat-mapped to a Completable that applies the city. The apply and error-fallback steps live in separate classes that take the repository, which is probably why filterPersistence and userToLocation are internal rather than private. Writing the lambdas inline would be shorter, but separate steps are easier to test alone.

Edge cases: the user or its city may be null, and userToLocation already accepts a nullable user. A failed profile request must go through onErrorResumeNext to the error handler, not fail the caller outright. The loosened nullable parameters on the persistence interfaces also need checking. Tests should cover a successful profile with a city, a null user, and an api error going to the fallback.